Some CBRS code reads its settings through a single shared flags object, calling CbrsFlags.INSTANCE.get() or CbrsFlags.INSTANCE.flags(), and then asks that object for values. Today the flags class only offers static accessors and has no shared instance, so those readers cannot be wired to it. The readers want the data switcher's cap on kept signal reports, the CBRS and primary switch time windows, resetting back-off after a call, allowing a port with an empty ICC ID, and forcing the MDD coverage update. These should be readable through the shared object, with defaults that keep behaviour conservative.

At present CbrsFlags is a final class of static ConfigKey fields. A static initializer registers each one with a builder under a "Cbrs__" name, and a public static method reads each value, for example recentCallWindowMillis() casting the result to Long. The comment in the static block says no implementation here declares these flags, so every default is the disabled reading. Readers that expect an INSTANCE field with get() and flags() methods, and instance accessors for the six new values, have nothing to bind to. That is the whole gap.

I plan to keep the existing static style for the old flags and add a public static final INSTANCE with a private constructor. get() and flags() both return this, so either access path reaches the same object. The six new values become instance methods, because the callers use them through the object. I could make them static to match the rest of the class, but then INSTANCE.maxSignalReports() would only work as a static call through an instance reference, which reads badly. The ConfigKeys stay static and are registered in the same static block, so the instance only delegates to them. One ordering point matters: INSTANCE must not touch any flag while it is being constructed. With an empty constructor that holds whatever order the static initializers run in.

The defaults need care. The three booleans default to false, which fits the disabled reading. maxSignalReports cannot be zero: the switcher drops the oldest report before adding a new one, so a limit of zero or below would probably misbehave, and I use 10. For the two switch windows, 0 would flag every switch as slow, so I take 60000 ms from the switcher's own example. Each reader casts its result to the boxed type matching what the builder registered: Integer for intFlag, Long for longFlag, Boolean for booleanFlag. I need to confirm the builder actually has an intFlag method.

Tests should check that INSTANCE.get() and INSTANCE.flags() return INSTANCE, and that each new accessor returns its default when nothing overrides it: 10, 60000 twice, and false three times. They should also check that overriding a flag by its exact key name, such as "Cbrs__max_signal_reports", reaches the accessor. The existing static accessors should keep returning what they did before.